The shared utility class has piled up several names for the same helper: permission checks, JavaScript calls into the web view, the login token getter, the permission-denied dialog and bitmap-to-bytes conversion can each be reached under more than one name. Callers use whichever name they happen to know, so the code is hard to search and easy to misread. Each helper should have one name, and every caller, including the vote detail screen, should use it. Sharing, saving images, permission prompts and token injection into web pages must behave exactly as they do now.

The vote detail activity reaches into CommonUtils through names that are probably thin aliases of other helpers. The share button calls requestPermission with request code 200. Token injection, both the delayed post and the login event handler, uses evaluateJs with getLoginToken. The denied-permission branch calls showDialog, and buildWxMessage turns the thumbnail into bytes with bitmapToBytes. The utility class keeps one-line wrappers such as toast, isTextEmpty, parseCents and getInt that only forward to another method. I am trimming those down to a single name per operation, so each caller has to move to the name that stays.

Here the surviving names are checkPermission, callJs, getToken, showPermissionDialog and compressBitmap. I keep the arguments exactly as they are. Request code 200 still has to match the case in onRequestPermissionsResult, which reopens the share dialog. "setToken" stays the JS function name, and both the injectToken call and the callJs call keep their 1000 ms delay. The dialog text does not change. I could leave deprecated forwarding methods in place instead of editing callers, but that keeps the duplication I am trying to remove. ShareHelper and GroupOrderDetailFragment need the same treatment. I still need to check that compressBitmap with one argument produces the same bytes bitmapToBytes did, since a three-argument overload also exists, and that checkPermission returns true only when permission is already held.

Every other caller of the removed names must be updated in the same pass, or the build breaks. Tests should fix the observable behaviour. When permission is granted, tapping share opens the dialog only if voteInfo and thumbBitmap are both loaded. When permission is denied, request code 200 leads to the dialog with the same message. A logged-in user receiving event code 1 gets setToken called with the current token. The thumbnail bytes passed to WeChat stay unchanged.